The personal center screen builds its view hierarchy with a long hand-written chain of nested lookups keyed by raw numeric IDs, right inside the activity. It is hard to read, hard to change when the layout changes, and it keeps three layout views (a linear layout, a text view and a plain view) only as presence checks, so the screen cannot reach them. The activity also carries leftover statements that do nothing, and a comment on the user-info refresh method that may not describe it correctly. The screen should get its views the usual way and drop this clutter.

Today createContentView inflates a layout by a literal integer ID and then calls ViewFinder.findChildViewById for each required child, one nested if per view, with a running id variable. If any lookup returns null, control falls out of the nesting and throws a NullPointerException naming the resource of the first missing view. On success it casts the root to ConstraintLayout and calls the PersonalCenterBinding constructor with thirteen arguments. Three views, a LinearLayout, a TextView and a plain View, are only checked for presence and then thrown away. The same pattern belongs to every screen with a binding, so it should live in the binding class, not in the activity.

My plan is to have PersonalCenterBinding take responsibility for inflating and finding its own views, through a static entry point that takes a LayoutInflater. The constructor becomes private and takes the root View, and it resolves each child through R.id constants instead of literals. createContentView shrinks to assigning the binding and returning binding.root. I am also renaming the binding fields to match how the activity talks about them, such as backButton, funcContainer, userInfoArea, loginText and vipBadge. I am exposing the views that used to be only checked, as userNameLayout and vipExpireText, plus headImage, so later work on the screen can use them without another lookup. An alternative the code suggests is to keep the nested chain and just swap the literals for R.id names. That still leaves the boilerplate in the activity and still drops the checked-only views, so I am not taking it.

The behaviour I must not lose is the failure when a required view is missing. The old code fails loudly with the resource name. I still need to look at how the new find helper handles a null result, and make sure it throws with a clear message and does not hand back null fields that crash later at some unrelated line. The root cast to ConstraintLayout stays, so a layout whose root is some other type still fails at once. I also need to confirm that the layout the binding inflates is the same one the literal integer pointed at. The binding's doc names activity_personal_center, but I should check the resource itself.

Beyond the layout, there are two bits of clutter. The statement Object store = UserManage.userStore appears in the back-button branch of the click handler and at the end of the method that sets the userInfoArea listener. The local is never used, so I am removing both. The comment on refreshUserInfo claims it always resets the login text and sets the stored user state to -1 whatever the logout flag is. Rather than keep a claim I have not checked against the body, I am dropping it. The comment saying userInfoArea gets its listener only there and in refreshUserInfo stays.

The refresh path currently calls presenter.loadUserInfo(this). I am switching it to getUserInfo(this), which probably means the name on UserInfoPresenter has to agree. I need to check that the presenter and any other callers of the old name line up so everything still compiles. The early return before that call is unchanged.

For tests, I want a check that inflating the personal center binding returns a ConstraintLayout root and that every field, including the newly exposed views, is non-null. I also want one that a layout missing a required ID fails right away with that ID's name. A smoke test of the activity should confirm that the back button still finishes the screen, the copy action still sets the clip, and the refresh still asks the presenter for user info and updates the message badge.